In ScreenAdapter.adjustDensity, the local holding Resources.getSystem() metrics is called appDisplayMetrics. That reads as if it came from the application, yet a separate local already holds the application's metrics. The system metrics should be clearly named so the font-scale calculation is not misread.

adjustDensity reads three DisplayMetrics objects. They come from Resources.getSystem(), from the activity's resources, and from BaseApplication's resources. The first is named appDisplayMetrics and the third applicationDisplayMetrics, which is confusing. The scaledDensity line divides appDisplayMetrics.scaledDensity by appDisplayMetrics.density to keep the user's font scale. A reader could take that ratio to come from the application metrics. Those metrics are probably the ones being overwritten, so the ratio would be wrong. It really comes from the untouched system metrics, and only that makes it correct.

I rename the local to systemDisplayMetrics, matching Resources.getSystem(). I update both uses in the scaledDensity expression. Behaviour does not change, since it is a local rename only. I leave applicationDisplayMetrics as it is, because that name is already accurate. No test is strictly needed. An existing check that scaledDensity keeps the system ratio, such as 1.1 times a density of 3.0 giving 3.3, should still pass.